The shared AssetManager that holds the 3D tile models is exposed as `Assets.assetms`, and `TileTest` has a field of the same name. That name is cryptic and hard to find when searching. Give it a clear, descriptive name everywhere it is used, including the tests, without changing any behaviour.

In this renderer, the static `Assets.assetms` is read in two places. One is the cube lookup, which picks `tile/cube2x2.g3db`, `cube4x4` or `cube5x5` according to `TestGameDifficulty`. The other is the render-loop check `Loading3DModels && Assets.assetms.update()`, which calls `doneLoading()`. The abbreviation says nothing about what the field holds. `TileTest` repeats it as an instance field with its own `load`, `get`, `update` and `dispose` calls. I'll rename both to `assetManager`, since that matches the `AssetManager` type and says what it is. The short-circuit order and the "only queues" semantics stay exactly as they are.

This is a public field, so renaming it affects every reference. That includes `Assets.Load`, where the field is created and the three cubes are queued, all of `TileTest`, and the tests: `MenuTest` asserts the static field is non-null, and `TileTestTest` reads a mesh through the instance field. Comments that mention `assetms.update()` should change too, so they don't go stale. I should still check the rest of the project for any other use of the old name. No new test is needed. The existing ones, updated to the new name, confirm that the field is populated and that the models load.